Updating a system role through SystemRoleMO should not depend on the role's getDescription convenience accessor. The description should be read from the role's description attribute, and a role with no description should still update cleanly, with null passed on rather than a failure.

Today update passes role.getDescription() into modifySystemRole along with the category. I want the description taken from the attribute that backs it, looked up through SystemRole.ATTR_DESCRIPTION. That matches the companion change in the other SystemRoleManager, which drops its own hard-coded "errolename" string in favour of SystemRole.ATTR_NAME. I prefer reading the attribute over keeping the getter because the constants on SystemRole are the single source for attribute names in both places.

getAttribute can return null when the role has no description. In that case I pass null to modifySystemRole. Otherwise I pass the AttributeValue's getString(). That needs the AttributeValue import. The category handling and the try/finally that releases the bean stay as they are. A test should cover two cases: a role with a description forwards that exact string, and a role without one forwards null and does not throw.